Several section bindings repeat the same logic for swapping a RecyclerView item decoration: remove the previously applied one, add the new one, and remember it. The copies differ slightly; one skips the work when the decoration hasn't changed, the others don't. The video themes section should behave the same way as the rest, so a rebind never leaves a stale or duplicated decoration.

When the view model bits (0x22) are dirty, VideoThemesSectionBinding removes mAddedItemDecoration from recyclerView if it is non-null. It then stores themeListViewModelItemDecoration in that field and adds it if non-null. ThemeDetailBindingImpl, ArtistAppearsOnBinding, RadioSectionBinding and the other section bindings carry near-identical copies. PopularListBindingImpl alone wraps its copy in an identity check, so rebinding the same instance is a no-op there but a remove-then-add everywhere else. I want one shared static helper, RecyclerBindingAdapter.replaceItemDecoration(recyclerView, old, new), that returns the decoration to track. Each binding then assigns that result back to its own field, and all the bindings share one policy.

The cases the helper has to handle are a null old decoration, a null new one (which should just clear it), and the same instance passed twice. In that last case it probably should skip the work, as PopularListBindingImpl did. The setAdapter and setLayoutManager calls stay as they are. A test should check that after a swap the RecyclerView holds exactly one decoration, and that rebinding the same instance doesn't duplicate it. It should also check that binding null removes the old decoration and leaves the tracked field null.